The main menu screen's key handling is hard to read. It compares the game action against a bare number 8, with only a comment to say that this means "fire". It also assigns a local variable that is never needed and routes the quit action through a throwaway temporary. The navigation-listener setup carries redundant casts as well. Please clean this up so the intent is obvious, with no change in how the menu behaves.

Right now keyPressed stores the result of InputManager.getInstance().getGameAction(keyCode) in idx and compares it to the literal 8. A comment explains that 8 is the fire action. Inside that branch, idx is then overwritten with menuList.getSelectedIndex() just to feed the switch, and it is never read again. Canvas.FIRE from javax.microedition.lcdui is the named constant for this action, and its value is 8. So I compare against Canvas.FIRE directly, switch on getSelectedIndex() inline, and drop idx and the comment. Behaviour doesn't change because the value is identical. The quit case builds a local GameManager temp only to call midlet.destroyApp(true). I chain the call instead and keep the comment saying it quits through the GameManager's midlet and not the constructor's.

The (NavigationListener) null casts on setNavigationListeners are only needed if that method is overloaded with other two-argument reference signatures. I'll check Screen's overloads before dropping them. If null, null is ambiguous, the compile fails and the casts stay. With the casts gone, the NavigationListener import becomes unused, and Canvas has to be imported. A quick check should confirm that fire on each menu index still runs the same action and that non-fire keys still reach the else branch.